The SNMP code relies on bare literals whose meaning lives only in comments: a placeholder description-regex string in the model builder, and raw numbers for SNMP versions, PDU types and security levels. If a literal and its comment drift apart, or a second copy gets mistyped, models and managers misbehave with no compiler warning. The meaning should be carried by the code itself, with behaviour unchanged.

In the builder, models that need no description regex get the literal "NO_DESCRIPTION_REGEX_REQUIRED_FOR_MODEL" as their descRegex, passed to addModel. The comment says it is stored verbatim. Whatever treats it specially probably holds its own copy of the same text, so any typo silently turns the placeholder into a real regex. I want one named placeholder owned by SnmpModel, since that class decides how it matches: with the placeholder, it matches by id alone. The builder refers to that name and the comment says what the value means. I still need to check that SnmpModel's matching uses that name and not a private copy of the string.

The manager side has the same smell: 1 for v2c, 0 for v1, -96/-95/-91 for PDU types, and 1 to 3 for security levels, including the factory's checks for auth and privacy. SNMP4J already names these values, so I will use its constants rather than invent my own, and the comments stop spelling out numbers. While I am here, I will return the new resource, model and system objects directly, dropping the throwaway locals. A test should build a model with the placeholder and check that it matches on id alone, and should check that each security level still requires the right auth and privacy settings.